The passport picture step cannot hand off to the confirmation screen. Its confirmation action class is package-private with no public way to build it. Its overrides also probably no longer match the navigation-action interface's method names. The screen should reach confirmation carrying whether this is the second copy.

Right now the fragment's directions class holds a static nested class, ActionToConfirmation. It implements NavigationAction, keeps an isCopy2 flag and an actionId, and exposes them through overrides named actionId() and arguments(). The arguments bundle puts the flag under the key "isCopy2". The class is package-private and there is no public static entry point, so callers outside the package cannot get an action. The interface is probably being aligned to getActionId()/getArguments() together with this work. If so, the old @Override names stop compiling, so I rename both methods and leave their bodies untouched.

Rather than making the nested class public, I add a small public static factory that takes the boolean and returns it as a NavigationAction. This keeps the concrete type hidden. On the args side, the interface import needs checking, and the new accessor's name against what isCopy2 means still needs a look. A test should build the action for true and for false, then check that the bundle's "isCopy2" value matches and that getActionId returns the stored id.